The binding class for the products fragment extends an unclear base type, u5.n_2, and calls helpers named u5.f_2.d() and u5.n_2.w(). The sibling binding classes are also being moved onto the standard AndroidX data binding library. This class should move too, so it builds against the real library, reads clearly, and matches the other binding classes.

Right now ProductsFragmentBinding extends u5.n_2. Its inflate method calls u5.f_2.d() and then delegates to bind. That bind casts the result of u5.n_2.w(inflater, LayoutIds.fragment_products, root, attachToRoot, bindingComponent). By their arguments and placement, these probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling classes LookItemBinding, PreviewItemBinding, PreviewMoreItemBinding and AbstractSelectColorBinding are all moving to those AndroidX names. The companion ProductsFragmentBindingImpl now takes a DataBindingComponent and calls ViewDataBinding.mapBindings. Leaving this abstract parent on u5.n_2 would probably break that subclass's super call, so the parent has to move with it.

I'll make the smallest rename possible: switch the superclass and the two static calls, and add the imports. The fields, the constructor shape and the signatures of inflate and bind stay exactly as they are. Because bind still takes an Object bindingComponent, existing callers won't notice. I'll keep the getDefaultComponent() call for parity with the other classes, even though its result is discarded. A test should inflate fragment_products through inflate and check that it returns a ProductsFragmentBindingImpl. It should also check that the nested basket binding resolves.